The session-info singleton is called `UserInfoHelper2`. The name says nothing about what it holds: sid, user id, login days, temporary-account state. It also suggests a second copy of some other helper. It should carry a descriptive name so callers across Java and Kotlin can see what they depend on. Behaviour should not change.

The singleton `object UserInfoHelper2` is used widely. `HxDebugTools` uses it when routing VIP servers and checks `isUserInfoTemp()` before the VIP check. `HexinUtils` uses it to get the sid for `isUserVIP`. `MiddlewareProxy` uses it for login days, the local sid, the user-id fallback and the user name. The login clients use it for the user id. The "2" suffix is unclear, and the helper really holds the current session's identity. I'm renaming it to `UserSessionInfoHelper` and moving the Kotlin file so the name matches. I'm not adding a wrapper or a deprecated alias, because a second name for the same object would bring the ambiguity back.

This is a pure rename. Every call keeps its method and its order, including the temporary-account check that comes first in `HxDebugTools`. Java callers use `INSTANCE`, and Kotlin callers use property access such as `sid` and `userIdOrEmpty`. The comment in `MiddlewareProxy` that names the helper needs updating too. I still need to sweep the other files that import the old name. A successful build is the real test, and existing behaviour around sid and VIP should stay unchanged.